The category click handler passes raw integers to `setVisibility` and `Snackbar.make`, and so do several other classes. A reader has to remember that 8 means gone and that 0 is a Snackbar duration. We want the named framework constants used everywhere instead, so the code reads clearly and is easy to review. Runtime behaviour must not change.

In `CategoryClickListener.onClick`, the new-badge is hidden with `setVisibility(8)`. Both Snackbars, the empty-category one and the error one, pass 0 as the duration. 8 is `View.GONE`. 0 is `Snackbar.LENGTH_LONG`, not `LENGTH_SHORT` as people tend to assume, which is exactly why the literal misleads. I replace each literal with its named constant. Each constant has the same value, so the badge still disappears on click and the messages still show for the long duration. The class already implements `View.OnClickListener`, so `View` resolves here and no new import is needed.

The same cleanup applies elsewhere. `CategoryAdapter` toggles the badge with 0 and 8, and `FadeAnimationListener` uses 0 and 4. Its comment explaining 4 should become a plain note about INVISIBLE and GONE. `LoadCategoriesTask` hides the preload view with 8 and needs an `android.view.View` import. I pick the existing framework constants over local ones so nothing drifts from Android's definitions. A test should confirm that clicking a category with questions hides the badge, and that the empty-category Snackbar still appears with the long duration.